When a user shares a feed post to all friends and the server refuses, the feed should show the app's share-failed message instead of failing silently. Nothing pins this down, so add a test for the refused share path and its user-visible toast.

The existing tests open the feed host with a token and post count through `open`, and script server replies with `server(...)`. I want a case where the share is refused. I stub the server only for a `posts_deletepost` action with another user's token (`token-irina`) and post 112, while the session belongs to `token-anna`. The share request then probably finds no matching accepted reply. I still need to check how the `server` helper treats requests it has no stub for.

The flow mirrors what a user does. They tap `ivShare` on the "Врач" post, then pick `tvShareFriendsAll` in the dialog that opens, which I reach through `ShadowDialog.getLatestDialog()`. The request is asynchronous, so I wait with `StartTest.waitFor` until the latest toast equals the `error_share` string. Then I assert it, so a missing or different message fails clearly. No production code needs to change for this.